The customer search sheet in the sales flow only works against the whole sales form state. It reads the form's search text and its "show form" flag from there, so it cannot be driven by a customer-picker state of its own and is hard to reuse or test on its own. It should take its search text, results and its switch between searching and creating a customer from a state that belongs to the picker. Search, the document-number lookup offer, the result list and the create form must all behave as they do today.

Today the sheet casts the value of `$state$delegate` to `SalesViewModel2.State` at every use and branches on its `showForm` field. When that is false it shows the title text, the query field bound to `query`, and the lookup action. The action is offered only when the trimmed query is all digits and 8 or 11 characters long. It then hands the same sales state to `SalesFormScreens.ResultList`. Otherwise it reads the sales state once into a local and builds the done action for the create form. The problem is that a sheet about picking a customer depends on the full sales form state, and its notion of "form open" belongs to the sales screen rather than to the picker.

I plan to make every read cast to `CustomerPickerState` and branch on its `creating` flag in place of `showForm`, keeping `query` as the search text. I considered passing separate fields into the sheet instead. I'd rather keep the existing pattern, where the delegate is read afresh at each use so each read takes its current value. That way the recomposition behaviour and the `Q`/`p(false)` grouping stay the same, and only the type and the flag name change. The else branch's local becomes a picker state too, so whatever it feeds the create form has to accept that type.

Because these are hard casts, the delegate passed in must now hold the picker state. Otherwise the sheet fails at runtime, so the caller and its view model need a look. `SalesFormScreens.ResultList` must take the picker state, and so must anything the create-form branch passes the state to. A test should pin down four cases. With `creating` false, the query text appears. A query like "12345678" or "20123456789" offers the lookup, while "1234567", "1234567a" and an empty query do not. With `creating` true, the create form shows instead of the search.